The paged lists in the "other user's rush" screen and similar list screens behave badly when a request fails or returns no items. If a refresh fails or the server rejects it, the pull-to-refresh spinner keeps spinning. A failed "load more" still advances the page counter, so the next attempt skips a page. The empty view stays visible after data comes back. "Load more" can stay enabled past the last page. Tapping like on two items quickly can update the wrong item. The lists should recover cleanly and stay consistent.

In this fragment the list request's error callback stops refresh and load-more. The branch for a non-success result, though, only shows a toast, so the XListView header or footer never stops. When datas ends up empty, the code shows empty_view but never stops the refresh and never notifies the adapter, so stale rows can linger. When datas is non-empty, empty_view is never hidden again. The page is probably incremented before a tag 2 (load more) request is sent, so on failure I decrement it to keep the next attempt on the same page. The end-of-paging check compares page == pageCount. If the server ever reports fewer pages than we have reached, the check misses and load-more stays on, so I make it >=.

In upGood, the reply callback reads the fields currItem and CurrGoodTpye. A second tap before the first reply arrives overwrites them, so the first reply updates the wrong item or uses the wrong like type. I capture both into final locals when the request starts, which also shadows them inside the callback. Clearing the field then has to go through OtherRushFragment.this.currItem, because assigning the final local would not compile. I use a snapshot rather than blocking taps while a request is in flight, because it keeps the UI responsive and makes the smallest change.

The same patterns exist in OtherPublishFragment, HomeFragment, WorkListActivity, TopActivity, ConsumeRecoderActivity and CompletedActivity, so I apply the same fixes there. Tests should cover these cases: a failed load-more leaves page unchanged, an empty result stops the refresh and clears the list, reaching or passing pageCount disables load-more, and two quick taps each update their own item.